The composable content lambdas for the Row, Column and Box layouts in the server item and the connecting and server-list screens are typed with the unclear `wc.q_2` interface. They should use Kotlin's standard three-argument function type so the code reads clearly and matches what Compose expects.

In the server item's layout code, the `content` value returned by `o_2.a(backgroundModifier)` is declared as `wc.q_2<v1_2<o1.a_2>, h0.h_2, Integer, Unit>`. `wc.q_2` is an unclear name for what is really a three-argument function. Elsewhere the item lambdas `ServerListAutoItem` and `ServerListIconItem` are moving to implement `kotlin.jvm.functions.Function3` with `invoke` in place of `G`. If this file keeps `wc.q_2`, its declared type no longer lines up with the function type the layout code now hands out. So I'm changing only the declared type to `Function3` with the same type arguments and adding the import.

The right-hand call, the `composer.K() instanceof h0.e_2` check, and the `n2_2.g(); throw null` path all stay as they are. The same edit has to go into every similar declaration in `ConnectingActivity` and `ServerListActivity`, and into the casts in `ServerListLazyContent`. I still need to confirm that `o_2.a` really returns `Function3`, because otherwise the assignment won't compile. A build plus a UI check that the server item still renders its background content covers this change.